The first-name edit dialog accepts names that it should reject. Its special-character and digit checks look only at the final character, so a name like "a1bc" gets through here even though the parallel branch of the same validation rejects it. Every character of the name should be checked, so that both branches give the same verdict.

In the branch where StringUtils.isValidUsername(name) is true, the code first rejects all-digit names with StringUtils.isNumeric. After that it takes the last character as a substring and passes only that to hasSpecialChar and containsDigit. The space check already runs on the whole name, so only these two per-character checks are narrowed. The comment above the code even admits that "a1bc" passes here while the other branch catches the digit. The fix is to pass the full name to hasSpecialChar and containsDigit and drop the one-character substring. I will also update the comments so they no longer describe the last-character behaviour. The rest of the chain stays in the same order: space, special character, digit, then the length-under-3 check. So the error shown for a given invalid name should still follow that order.

I should probably confirm that hasSpecialChar and containsDigit scan a whole string and are not written to expect a single character. Tests should check that "a1bc" now produces first_name_contains_digit and that a name with a special character in the middle gets name_contain_special_char. A clean name of three letters or more should still be accepted.